When I tap an existing event type's colour swatch on the event types screen, the colour picker does not open on that type's colour. The hue bar's cursor is not placed at the type's hue, and the new-colour sample is tinted differently from how the picker's own touches draw it. The picker should open with the hue cursor on the type's hue and the sample showing exactly the type's colour, so that editing starts from where the user already is.

Right now updateSelector in DocumentQueries only calls updateColorPreview, and its comment says it moves the square's cursor to the saturation and value. Nothing puts the hue bar's cursor at the hue of hsv, so when the picker opens the hue cursor is probably at some default position instead of the type's hue. updatePreview sets the colour with a colour filter on newColorPreview. The picker's touch handling probably draws the sample another way, through the helper that also takes the theme's background colour. So the opening state and the state after touching disagree.

My fix has two parts. First, updateSelector also calls the extension updateSelector, which probably handles the hue cursor, before it updates the square. Second, updatePreview draws the sample with the same com.bumptech.glide.d_2.r0 call, passing the colour and x9.d_2.G(context).getBackgroundColor(). I reuse the existing helpers rather than writing new cursor maths, so both paths stay identical. I still need to check that the extension's updateSelector does not already call back into the wrapper, because that would cause recursion.

For the test, I store a type "Work" coloured 0xFF00FF00, open the screen, and click its row. I tap the icon swatch and wait until the new-colour ImageView has a drawable, since layout may happen late. The hue is 120 of 360, counted from the bar's bottom, so the cursor's centre should sit at the hue bar's top plus two-thirds of its height, within 1px. The sample should be a GradientDrawable whose colour is 0xFF00FF00.